The int array serializer is built on a private set of codec types of its own: an element codec, a structure reader and a structure writer. Because of that, it cannot be plugged into the standard kotlinx.serialization machinery. Encoders and decoders that expect the library's KSerializer, CompositeDecoder and CompositeEncoder contracts cannot drive it. The serializer should work directly against those library interfaces, with the library's own int element serializer, so it interoperates like the other primitive array serializers being moved over alongside it.

Right now IntArraySerializer takes a ValueCodec element codec, and its INSTANCE is built over IntCodec. readElement pulls each int through StructureReader.readIntElement(contentDescriptor, i), ensures capacity in the IntArrayCollector, and stores it. writeContent loops i2 from 0 while i2 < i and calls StructureWriter.writeIntElement(i2, array[i2], descriptor), with the descriptor typed as ElementSerializer. None of these types come from kotlinx.serialization, so the class is cut off from real encoders. The sibling double, short and boolean serializers have the same problem.

I'm switching the constructor parameter to KSerializer and building INSTANCE from kotlinx.serialization.internal.IntSerializer.INSTANCE. readElement will take a CompositeDecoder and call decodeIntElement, and writeContent will take a CompositeEncoder and call encodeIntElement. I could wrap the library types in adapters behind the old interfaces, but that only keeps a parallel hierarchy alive. Using the library types directly is what the neighbouring serializers are doing.

One detail: the argument order differs. The old writer took the index first and the descriptor last, while encodeIntElement takes the descriptor first, then the index and the value. I have to reorder carefully. The descriptor local becomes a SerialDescriptor. The PrimitiveArrayCodec base probably needs to accept a KSerializer and expose contentDescriptor in a form the composite calls take; that still needs a look. The write loop still relies on i never exceeding the array length.

A test should round-trip an int array through a real format. It should check that elements come back in index order, that writing honours the count argument, and that an empty array works.